The row click handlers in the file list adapter are numbered instead of named: onBindViewHolderClick0, 2, 3, 5, 7, 11, 13 and 15, together with the static forwarders that the listener classes call. Their parameters are called i, s and s1. Anyone reading the listener switch or the adapter has to open each handler to find out whether it buys, downloads, plays, saves, deletes or opens a link. The handlers, their forwarders and the free-file service interface's parameters should say what they do, and click behaviour must not change.

Today the adapter keeps private handlers named by number. onBindViewHolderClick0 shows the buy dialog when sharedPreference.isLoggedIn() is true and the login dialog otherwise. Click2 calls playOnlineFile. Click3 downloads through insertFile when logged in. Click5 saves a decrypted copy through DownloadFileAsync. Click7 plays a downloaded file through insertFile. Click11 asks to delete. Click13 calls openLink. Click15 only forwards to Click0. Each handler has a public static invokeBindViewHolderClickN forwarder so that ItemClickListener and HolderItemClickListener can reach it. The numbers carry no meaning. The only map from action to handler is the comments in the ItemClickListener switch, and those have to be read against each handler body.

I will rename each handler and its forwarder after what it does. The new names are onBuyClick, onPlayOnlineClick, onDownloadClick, onSaveCopyClick, onPlayDownloadedClick, onDeleteClick, onOpenLinkClick and onBuyRowClick, and each forwarder becomes invoke plus the same stem. The index parameter becomes position everywhere. In onShowdialogDeleteClick, s and s1 become link and title, and the doc comment changes to match. The comment on the buy handler mentions Click15 by name, so it now points at onBuyRowClick. I considered folding onBuyRowClick into onBuyClick, since one only delegates to the other. That would mean changing ItemClickListener's case 5 routing and mixing a behaviour change into a rename. I keep both.

I also considered turning the listener switch into lambdas or separate listener classes, since the forwarders exist only to reach private methods. That is a larger restructuring. The static forwarders work, and naming them is enough to make the switch readable, so I leave that structure alone.

The IFreeFileService interface gets the same treatment. reqWatchImage and reqWatchPdf take file_uuid instead of link. reqFreeFile's parameters become file_uuid, link, position, holder, type_free_file and path_type, replacing filePath, nameFile, fileType and token. That is a fairly large change of meaning for the third parameter: it is declared int either way, but it moves from a file type to a position. I am changing names only, not types or order, so no caller compiles differently. Before committing I still need to check the implementations and call sites of reqFreeFile to confirm that the new names describe what is actually passed. If they do not, the new names would mislead readers more than the old ones did.

Other code has to change along with this. ItemClickListener's switch must call the renamed forwarders. Cases 0 and 6 go to invokeBuyClick, 1 to invokeDeleteClick, 2 to 4 to invokeOpenLinkClick, 5 to invokeBuyRowClick, 7 and 9 to invokePlayOnlineClick, 8 to invokeSaveCopyClick, and the default case to invokePlayDownloadedClick. HolderItemClickListener calls invokeDownloadClick. I should search the project for any remaining invokeBindViewHolderClick references, because any left over would break the build. The handlers are private, so nothing else can reach them directly.

No runtime behaviour should change, so the compiler is the main check. Beyond that, a test should pin down the mapping from each ItemClickListener action to its handler. Every action code must still reach the same behaviour as before: logged-in and logged-out buy clicks, online play, save copy, delete confirmation and link opening. The download click through HolderItemClickListener must still set holderPayedOrFree and call insertFile when logged in. A mix-up between two similar handlers, such as play-downloaded and download, would compile without complaint.